The LocalVoiceNoteRawInfo message class cannot be built. Its constructor takes a separate builder type named LocalVoiceNoteRawInfo$Builder, which is not usable from normal Java source, so there is no working way to create or copy the message. Callers need a usable builder that copies an existing message, sets Name and VoiceLength fluently, and refuses to build while the required Name is missing.

Right now the package-private constructor of LocalVoiceNoteRawInfo accepts a LocalVoiceNoteRawInfo$Builder and reads Name and VoiceLength from it. That type name does not resolve cleanly from source, and the other message classes being fixed alongside (P2PResponse, FillFinishReg, AddRequest, ChatInfo2) have the same flaw. I'll make Builder a public static final nested class that extends Message.Builder<LocalVoiceNoteRawInfo>, and change the constructor to take it. A nested class fits the other messages and the Wire convention. A separate top-level class would leave the strange name in place.

The builder has public Name and VoiceLength fields and chainable setters. It has an empty constructor and a copy constructor that passes the message to super and returns early on null, so both fields stay unset. build() calls checkRequiredFields() before constructing, because Name (tag 1) is required. VoiceLength can stay null. Tests should check that building without Name throws, that building with only Name succeeds, that copying round-trips equality, and that copying from null gives an empty builder. Callers that used the old builder name probably need a look.